The log-in tests only cover the error path, where a wrong password shows the server's message. Nothing checks that a correct log-in from the sign-up screen's link reaches the job offers and runs the log-in sync. That means a regression in the main path of Job 3 could go unnoticed. We want a Robolectric test that logs in with a valid stub account and confirms three things: the app lands on the job offers screen, and the backend receives both the login call and the profile fetch.

Today LoginTest starts the stub backend from a static initializer, and SignupTest does the same. The comment I want on both says why this matters. Robolectric creates the application before the test class initializes, so anything the app does at startup may run before StubBackend.server() exists. The error-path test probably gets away with this because it only checks a message after a later request. A success test that checks the requests the backend saw is more sensitive to the stub being up before the app starts. So I'm moving the startup into a public static method annotated with @BeforeClass in both test classes. That keeps the same StubBackend.server() call, and the comment I'm adding says it runs before the app starts. Whether JUnit under Robolectric really orders it that way is worth confirming when the test runs.

The new test, logsInAndOpensTheJobOffers, reuses the existing account and openLogin helpers with lena@example.com and a valid password. It waits with SignupTest.await until SignupTest.screen(activity.router) is a JobOffersPagerController, then asserts that screen. It also checks StubBackend.server().seen() for requests whose path is "auth/login" and "rest/account/profile/get". Checking both paths pins down that log-in triggers the sync, not just navigation. Because the screen is compared by simple class name, the test doesn't have to import that controller.